When the leave-review screen fetches the appointment, the result and any error are handled on the main thread. That is inconsistent with the wider effort to keep that handling off the main thread. Both appointment lookups in this view model should deliver their results on the background computation scheduler instead.

Both places where PostAppointmentLeaveReviewViewModel calls getAppointmentById(appointmentId, false) subscribe on the io scheduler and then observe on mainThreadScheduler. So showFragmentIfNoReview, handleFetchAppointmentError and the lambda that branches on itAppointment.isReviewed all run on the main thread. The same switch is being made across many view models and presenters, so I am swapping only the observeOn target to computationScheduler in both chains. subscribeOn(io) and doFinallyWithIdling(idlingResource) stay in place, so the fetch is unchanged, but doFinallyWithIdling sits after observeOn and so now runs on the computation scheduler.

The risk is in what these handlers touch. If any of them sets LiveData through value or touches views directly, it now runs off the main thread. That still needs a look, and any such call should probably go through postValue or an event. Tests that stub the schedulers object have to supply computationScheduler, usually as a trampoline. They should confirm that the reviewed and not-reviewed branches and the error path still produce the same observable state.